Bhv1prueferBetrieb keeps the HitThreadParms passed to its constructor in a field that nothing reads. This is dead state that suggests thread parameters matter when they do not. Drop it so the class holds only what it uses, and keep the constructor signature so callers still compile.

The constructor takes a HitDbConnection, a HitThreadParms and an int. It stores con in objThisHitDbConnection and parms in objThisHitThreadParms. The int is already documented as "wird nicht ausgewertet". Since calculations do not run in their own thread, HitThreadParms carries nothing meaningful, so the stored reference is dead weight. I am dropping the same kind of unused field in Bvdpruefer and HitDbConnection, so this class should follow the same pattern.

I keep the three-argument constructor unchanged rather than narrowing it, because callers probably construct these checkers uniformly through that signature, and changing it would ripple through them. I only delete the field and its assignment, and add a matching @param note that parms is not evaluated. Before deleting, I still need to search the class, and any subclass, for reads of objThisHitThreadParms. There is no behaviour to test beyond the class compiling and being constructible as before.